The outlined-label grid and the other UI classes in app.vpn.ui build their rows, columns and boxes through short, unclear references such as r.F_2, r.E_2, r.D_2.a, r.e_2 and n0.s_2. Nobody reading the file can tell that these are a row scope, a row measure policy, a spaced arrangement or a box policy without tracing them. I want these layout pieces to use the named Compose foundation layout types and functions, so the code reads as rows, columns and boxes. On-screen layout, spacing and alignment must stay exactly as they are now.

Today OutlinedLabel works like this. In case 0 it casts its first argument to r.F_2 and checks it as the receiver of OutlinedButton. Another branch builds a full-width row. It stores r.h_2.a as an arrangement and builds the row policy from r.D_2.a with a new r.e_2(8) and Alignment.Top. Each cell is a centred box whose policy comes from r.l_2.e(Alignment.Center, false). The code does the right thing, but the types say nothing. I can only infer from how they are used, for example the checkNotNullParameter message, that r.F_2 is a RowScope, r.E_2 a row measure policy, r.e_2 a spaced arrangement, and n0.s_2 a box measure policy.

The fix is to spell these out with androidx.compose.foundation.layout. The receiver becomes RowScope. The stored arrangement becomes Arrangement.Vertical set to Arrangement.Top. The row policy becomes RowMeasurePolicy from RowKt.rowMeasurePolicy with Arrangement.SpacedAligned(spacing). The cell policy becomes BoxMeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. All arguments stay the same: the spacing value, Alignment.Top, composer, the 6 flag, and Alignment.Center with false. Only names change, so behaviour should not. I am mapping r.h_2.a to Arrangement.Top because that is the reading I get from its use here. I still need to check where the arrangement local is read later, since the row policy uses the spaced arrangement rather than that local.

I am keeping the scope to layout types. Other unclear calls stay as they are: h0.c_2.h for the border, u.e_2.a for the shape, and the StringsKt.isBlank colour choice. Widening the scope would mix a naming cleanup with guesses about other APIs. The comment on the shared 8 spacing still applies, because the same value still feeds both the row gap and u.e_2.a. The same change is needed across the package: ContentBlock's columns and box, PlanCard's rows and columns, and ButtonContent's TextButton scopes. Any other file that uses the r.* layout helpers probably needs a look as well.

A test should confirm the grid looks the same. It should check that cells are 8 apart, fill the width, are top-aligned and centre their content. The border should switch between accent and line depending on whether the cell text is blank. A screenshot or layout-bounds comparison from before and after the rename would catch a wrong mapping, such as a different arrangement constant.